Several Robolectric job tests repeat the same login steps by hand: typing the account into `edit_name`, typing the password into `edit_pass`, then clicking `login_btn`. Some also reach across into each other's helpers to get to the login form. Tests should log in through one shared driver step, so a change to the login screen only has to be handled in one place.

In the student homework test, the helper that logs in again after finishing the open activities types the account and the fixed password "123456" into the two login fields, clicks the login button, then waits for `HomepageView`. The same three lines appear in the settings, message and teacher homework tests. The message test also keeps a `toLoginForm` helper that steps through the first-launch guide, and other tests call it. AccountJobsTest has its own `typeAndLogIn`. I am moving these onto `AppDriver` as `logIn(account, password)` and `toLoginForm()`, so every test goes through a single login path instead of a copy in each test class.

In this file the change replaces the three lines with `app.logIn(account, "123456")`. The explicit wait for `HomepageView` stays, because other callers wait for other screens, such as the feed detail page. There are also imports here that the file no longer uses: `HomeworkCommitUploader`, `UploadDbManager` and `ReflectionHelpers`. They are probably left over from code that now lives elsewhere, so I drop them. No new test is needed. The existing jobs still have to reach their target screens after logging in, and that is the check.